The chrono stasis grow entity crashes the game during its tick update when it is tamed but its owner is missing, for example when the owner is offline or unloaded. It should skip the owner-dependent behaviour rather than crash, so worlds containing these entities stay stable.

In the tick procedure, `owner` comes from `TamableAnimal.getOwner()` whenever the entity is a `TamableAnimal`. The branch is guarded only by `isTame()`. The comment there assumes a tame entity always has an owner. That is wrong: `getOwner()` can probably return null when the owning player isn't loaded or online, even though the owner is still recorded. In that case `owner.getPersistentData()` throws a NullPointerException on every tick.

The simplest fix is to add `owner != null` to the same condition and correct the comment. The whole owner-dependent block then runs only when the owner resolves, which avoids scattering null checks further down. I still need to check whether the rest of that block dereferences `owner` anywhere outside this guard. A test should pin down two cases: a tamed entity whose owner is absent ticks without throwing, and one whose owner is present still sets `DATA_charged` when the owner isn't charging.